The payment-channel enum in com.pelverix.pay is called PAY_TYPE, a constant-style name that breaks Java type naming conventions and reads like a field. It should be renamed to a properly cased type. Every caller and reporting helper should follow, with no change to reported values.

Right now R1Activity.reportRechargeSuccess takes a PAY_TYPE parameter, and OpenVipActivity.reportVipOpened does the same. PayProxy passes PAY_TYPE.hw_pay to both after a Huawei payment succeeds. I'm renaming the enum type to PayPlatform. I'm keeping the constant names such as hw_pay as they are, because reportVipOpened stores payType.name() in its stat params, and the recharge report probably does something similar. Renaming the constants too would quietly change the strings sent to analytics. Leaving them alone means only the type name moves.

The parameter names (payType) can stay, which keeps this change small. Besides the enum declaration, other payment paths probably reference PAY_TYPE as well, such as Alipay or WeChat handlers, so I'll search the whole project for leftovers before building. The build itself is the main check. A useful test would confirm that reportVipOpened still records "hw_pay" as payType.